The EPG player activity keeps several fields that point to the same object under different names. The audio button is reachable as two fields, the back button as two, the media-control panel as two, the volume bars as two overlay fields, and the shared database helper as three. There are also duplicated recording-database, VLC output, editor and layout fields in mixed naming styles, plus a helper instance that is probably unused. This makes the class hard to follow and invites writes to one alias and reads from another. Each view or helper should have one clearly named field, with player behaviour unchanged.

Right now `onCreate` looks up a view or builds a helper once and then copies the reference into a second field. `audioButton2` is found by `R.id.btn_p_audio` and then `audioButton = audioButton2`. `exitButton = backButton`, `playerFrame = controlsPanel`, `infoOverlay = leftPanel` and `controlsOverlay = rightPanel`. `seriesStore` and `seriesCompletion` are both set to `databaseHelper`. The rest of the class uses these names inconsistently. `scheduleOverlayHide`'s runnable hides `infoOverlay`/`controlsOverlay`, `playerEPGView` hides `playerFrame`, the series-end logic calls `markEpisodeWatched` through `seriesCompletion` or `seriesStore`, and the click and focus listeners and the track-type tagging go through `audioButton2`. Nothing breaks today because every pair is the same object. But anyone reading the code has to trace the aliasing to know that.

I want one field per object, named after what it is. For the views I keep `audioButton`, `backButton`, `controlsPanel`, `leftPanel` and `rightPanel`, and point every use at them. For the database I call `markEpisodeWatched` directly on `databaseHelper`, which already does the `deleteWatchPosition` work in the same blocks. I considered keeping the aliases and adding comments, like the existing "volume bars are the overlays" note. That leaves the trap in place, so I'd rather delete the duplicates.

There are also duplicated declarations that differ only in style or suffix: `recordingDb`/`recordingDatabase`, `vlcVout`/`vlcOut`, `center_overlay`/`centerOverlay`, `ann_player_layout`/`annPlayerLayout`, and three `SharedPreferences.Editor` fields (`prefsEditor`, `editor`, `prefs_editor`). I keep the camelCase names. The recording write in the record path uses `recordingDb.addRecording`, and the VLC attach sequence uses `vlcVout`. `prefsEditor` is the one `onCreate` actually assigns from `prefs.edit()`. `channelPresenter` becomes `portalDatabase`, since it is a `PortalDatabase` and is only used for `getLogin`. `channelHelper` is a separate `new DatabaseHelper(this)` whose only appearance here is its assignment, so I drop it. I still need to search the project for any other reader of it, and of the discarded names like `editor`, `prefs_editor`, `center_overlay` and `ann_player_layout`, before removing them.

One spot needs care. The layout-params block sets params6 on `audioButton2` and then params7 on `audioButton`. Because those are the same button, params7 is what sticks. After merging, the two calls on `audioButton` run in the same order, so the end result is identical. I'm not changing which params win here; that's a separate question. The `exitButton.setLayoutParams(params7)` call just repeats `backButton`'s and can go.

Other files reference these public fields. The channel-list tests read `player.audioButton2` for the audio track dialog and its tag, so they have to switch to `player.audioButton`. Anything else touching `playerFrame`, `exitButton`, `seriesStore` or `recordingDb` from outside will fail to compile. That failure is useful, because it finds every caller.

For tests, the existing audio dialog tests are the main check. Opening the track dialog from `audioButton` should still list the renditions. The tag set in the `trackType` case 1 branch should be readable from `audioButton`, and picking the second rendition should set the override on that renderer index. It would also be worth checking that the overlay-hide runnable hides `leftPanel` and `rightPanel` after its 4000 ms delay. In the SERIES category, reaching the end should still mark the episode watched through `databaseHelper`.